Several plugin-system behaviours are broken. A manifest's "provides" and "requires" lists are dropped when a plugin is disabled and saved. Enabling an already enabled plugin registers it twice. A package whose folder name differs from its id ends up where loading and uninstall cannot find it, and a manifest marked disabled is loaded on install anyway. A theme without theme.json wipes the user's colours. Shell calls return only their first chunk of output, and boot scripts with lots of output hang. Storage keys can reach outside the plugin's data folder. The sandbox's per-second rate limit and per-call budgets do not behave as per-second and per-call. All of this should be fixed and covered by tests.

Today `parseManifest` reads permissions but not "provides" or "requires", so anything that rewrites plugin.json, such as `disable`, probably writes the manifest back without them. `requiresAll` also checks `permissions` instead of `requires`. I'll read both lists into the manifest and point `requiresAll` at `requires`. In the existing install/disable/enable test I'll give the command a "provides" of "hi" and assert that plugin.json still holds exactly that array after `disable`. `enable` calls `loadPlugin` without unloading first, so a second `enable` stacks another instance. Calling `unload(id)` first makes it idempotent, and the test enables twice and expects `byType(TYPE_COMMAND)` to have size 1. While I'm in `unload`, `onDisable` and `onUnload` should each get their own try block with logging, so one throwing does not skip the other.

Install copies the package to `dst` and then trusts the manifest id. If the folder is named "hello-1.1" but the id is "hello", the files stay under the wrong name, while loading, `saveManifest` and `uninstall` all look under the id. I'll move the files to `installedDir/id`, replacing any old copy. I'll refuse a manifest with no id, or one whose id does not resolve to a direct child of `installedDir`, which is why the id default becomes null instead of "". Install also loads the plugin even when the manifest says `enabled: false`, so loading becomes conditional. The test renames a disabled "hello" package to "hello-1.1", installs it, and expects `get("hello")` to be null. After uninstall it expects `installed()` to be empty, which shows the files really went to the id folder.

`ThemePlugin.onLoad` returns early when theme.json is missing, but `onEnable` still writes zero back and fore colours. I'll make `onEnable` return while `themeName` is null. The theme test gains a "plain" theme with no theme.json, installed among the others so the existing colour assertions cover it.

`PluginApi.shell` does a single read of up to 4096 bytes, does not drain the rest, and never reads stderr. A chatty command loses output or can stall on a full pipe. I'll merge stderr into stdout, read until end of stream, then wait, and destroy the process in a finally. `BootPlugin` never reads its output at all, so a script like `seq 100000` blocks once the pipe fills and `waitFor` never returns. It has to drain the stream before waiting. For storage, `persist`, `load` and their JSON versions build paths straight from the key, so "../note" writes next to the data folder. A canonical-path check against `dataDir` lets such keys write nothing and read as the fallback or an empty object.

The new test covers these: `seq 3000` must end with "\n3000\n", the same command redirected to stderr must return identical text, `persist("../note")` must not create sh/note.txt, and `loadJson("../plugin")` must be empty even though plugin.json sits there. Then a boot script runs on its own thread, and if the thread is still alive after joining for 20 seconds the test fails.

In `PluginSandbox.enter`, `lastInvocation` moves on every call, so under steady load the window never resets and `throttled` never clears. `cpuTimeMs` and `netBytes` also build up across calls. I'll make `lastInvocation` mark the start of a one-second window, reset the count and `throttled` when a new window opens, and zero the CPU and network counters on each `enter`. The test makes 120 calls with two pauses of 510 ms, about 80 a second, and must not be throttled. It then runs two invocations, each tracking 3000 ms of CPU and 10 MiB of network, and expects no exception, since each call's budget starts fresh. The exact limits are in the sandbox's limit checks, which I still need to look at to confirm those figures stay under them.